The screen that shows the user agreement and the privacy policy still depends on the app's old base activity, its old layout hooks and a Markdown plugin with an unclear name. The rest of the app is moving to the base layer under `app.base`, so this screen should move with it and keep building and working. The screen must look and behave as it does now. The header shows, the title reads 隐私政策 or 用户协议 depending on the `isPolicy` extra, and the matching text renders as Markdown with single line breaks kept as new lines.

Today `YsxyActivity` extends the old `BaseActivity`. In `getViewBinding` it inflates `ActYsxyBinding` into `getBaseBinding().frameLayoutBase`, attached to that parent. In `initView` it builds a `Markwon` instance with `p_2` as a plugin and makes `headerView` and the binding's `markdownView` visible. It then reads `isPolicy` (default false) once for the `titleView` text and once to choose between `privacyPolicyText` and `userAgreementText`. It also overrides `onWidthChanged` only to call super. Every one of these hooks belongs to the old base class, and the app's base layer now lives under `app.base`, so this screen has to follow.

I'll subclass the binding-typed base activity with `ActYsxyBinding` as its parameter. Its hooks are named differently: the binding comes from `createBinding`, setup happens in `setupView`, and the fields are `frameLayout`, `toolbarLayout`, `titleText` and `getActBinding`. I'll keep the same inflate-and-attach call; `ActYsxyBinding.inflate` adds the root to the parent itself when `attachToParent` is true. The casts to `ActYsxyBinding` become redundant with a typed base, but they are harmless, so I'll keep them to limit churn. For Markdown, `p_2` is an unclear name. From its role it probably made soft breaks become new lines, so I'll use Markwon's own `SoftBreakAddsNewLinePlugin.create()`, which states that intent and drops the odd dependency. I'd rather not hand-roll a line-break plugin.

`onWidthChanged` probably has no counterpart in the new base, so the `@Override` has to go. I'll leave an empty method, because this screen needs no width handling. Whether anything still calls it needs a look. The `isPolicy` logic stays exactly as it is: a missing extra means false and therefore the user agreement. Both the title and the body read the same extra with the same default, so they cannot disagree. I also need to confirm that the new base binding really exposes `frameLayout`, `toolbarLayout` and `titleText`, and that `setupView` runs after `createBinding`.

A test should check three cases. With `isPolicy` true, the title is 隐私政策 and the body shows the privacy text. With the extra absent or false, the title is 用户协议 and the body shows the agreement. In both cases the toolbar and `markdownView` are visible. A single newline inside a paragraph should render as a line break, and "####" lines should still render as headings.